View models are registered under the screen's scope name, but the shared compose helper asks Koin for them without any name. So lookups for those named definitions miss or pick the wrong one. Resolution should find the view model registered under the scope name that the screen passes.

Right now koinComposeViewModel gets or creates the Koin scope whose id and qualifier are both scopeName. It then calls koinViewModel with only that scope. No qualifier is given, so Koin looks for an unqualified definition of T. createLifestyleUiModule registers these view models under the scope name. That makes an unqualified lookup the wrong key. The scope picks the container, and the qualifier has to pick the definition inside it. I pass scopeName as the qualifier and keep the scope lookup unchanged, so screens sharing a name still share one scope.

I could fall back to an unqualified lookup, but that would hide the mismatch instead of fixing it. The same fix is needed where screens call koinViewModel directly: LifestyleCard, ElliOverviewScreen and RecommendationCards. Those calls should pass named(scopeName). I should also check what qualifier type the local koinViewModel wrapper accepts. A test should confirm that a given scope name resolves the definition registered under it, and that two different names give separate instances.